When a JSON request whose body is a top-level array, such as "[1,2]", goes through the client-source-type param injection, the array is thrown away and an object holding only the injected key is sent in its place. Array bodies should reach the server unchanged, since silently swapping them destroys the request payload.

BaseParamInjectionInterceptor's addJsonBodyParam reads the body through asJsonObject, which wraps JSONObject(asString()) in runCatching and falls back to an empty JSONObject on any parse failure. An array body fails to parse as an object, so it becomes {} and the interceptor puts paramKey into it. The outer runCatching never sees an error, and the rebuilt body replaces the original. I want only a genuinely empty body to become a fresh object. So asJsonObject returns JSONObject() when the string is blank and otherwise calls JSONObject(it) directly, letting the exception escape. The surrounding runCatching in addJsonBodyParam probably falls back to the untouched request, the same way the earlier helper ends in getOrDefault(request). That needs a check. I'd rather not try to inject into arrays, because there is no sensible place for a key in one. The comment in addJsonBodyParam needs updating to describe this.

In the test I chain ClientSourceTypeInterceptor with a recording interceptor that captures the body after injection. I post "[1,2]" as application/json to the test server and assert that exactly "[1,2]" was sent.